Creating a tab item view in code with only a context, or with a default style attribute or resource, gives an empty tab. Its custom attributes are never read and its child views are never built, so later calls that touch them fail or do nothing. Every constructor should give a fully set-up tab with the same defaults as one inflated from XML.

Today the one-argument constructor calls super(context), and the three-argument constructor calls super with the style attribute. The four-argument constructor only calls super. None of them reads the MainTabItemView styleable or calls initView, so fields like txtTabName stay null. Only the two-argument constructor, used by XML inflation, probably does that setup. A tab built with new MainTabItemView(context), or through a style, therefore ends up with no icon or text views and zero colours.

I'll make the constructors chain: one-argument to two-argument with null attrs, and three-argument to four-argument with defStyleRes 0. The four-argument constructor becomes the single place that reads the attributes with both defStyleAttr and defStyleRes, recycles the TypedArray, and calls initView. That way the setup is not copied into every overload. A null AttributeSet is fine for obtainStyledAttributes, and the fallbacks give adk_default_pic, the main_tab_item colour resources, false for select and isShowIcon, and a null tabText. initView must cope with that null text. I still need to check whether the two-argument constructor should also forward down the chain instead of doing its own parsing, so that setup does not run twice or drift apart. A test should build the view from a bare context and check that the text view exists and the default colours apply. It should also check that a style passed through the three- or four-argument constructor is honoured.